Picking a photo from the gallery for the keyboard background does not work: the background does not show the picked photo. The photo the user picks should become the background, and the choice should still be there after the system clears cache storage.

When a photo is picked, the coroutine calls copyUriToExternalFilesDir, which by its name writes the file into the app's external files directory. It then sets path to externalCacheDir plus the filename. If the helper really writes where its name says, the saved path points to a directory the file was never put in, so the theme loads nothing. I'll confirm where the helper writes. I could change the helper to write into the cache instead, but the system may delete cache files, and a background must last. So I'll build path from getExternalFilesDir(null) to match the helper. The null return of getExternalFilesDir is handled no better than before: it would give a path starting with "null".

I'll also save path by assigning the photoTheme property instead of calling setPhotoTheme. GradientThemeFragment now sets themeSelection the same way, so the prefs class probably exposes these as properties now. I need to check that photoTheme exists. The path!! when applying still throws if no pick has finished. A test should pick a photo, then check that the stored photoTheme is a file under getExternalFilesDir(null) and that the file exists.